The paged lists in ArticleCarouselUi, renderEntryList and renderTabList, are being added. They read a structure's always-reload flag and its layout properties through StructureProperties under the names those lists use. Those accessors don't exist yet, so the lists can't get that configuration. That needs fixing before the lists can render.

StructureProperties already exposes getAlwaysReload and getCustomProperties for a UIStructure. The new paged-list code in ArticleCarouselUi looks these values up under other names: getFlag and getBooleanFlag for the always-reload flag, and getLayout for the custom properties returned as a JsonObject. I could rename the call sites to use the existing getters. I'd rather add thin aliases that delegate straight to getAlwaysReload and getCustomProperties. That keeps one source of truth, leaves existing callers untouched, and lets the list code keep its own vocabulary. A short comment explains why the names exist.

The aliases return exactly what the underlying getters return. If the flag or the properties are missing, they give back whatever those getters give, probably null, so callers still have to handle that case. A test should check that getFlag and getBooleanFlag match getAlwaysReload and that getLayout matches getCustomProperties for the same structure.